When a rider shares the app by SMS or e-mail, the message should name the rider and the app as the phone shows it, for example "Anna rides with Rider. Join with my code!". Today the SMS and e-mail texts take the app's name from the loaded settings, not from the name the system shows for the installed app, so the invitation can name the app differently from what the friend sees. All share paths (SMS, e-mail, any other app) should use the system-shown name, and a test should hold that in place.

Today ShareIntentFactory builds the SMS intent (SENDTO with a bare smsto: URI and the text in the sms_body extra) and the e-mail intent (SENDTO with mailto:, a subject and a text extra). Both format their text with ShareTextFormatter from the rider's name and `settings.appName`. The name therefore depends on whatever the settings carry. It probably differs from the label the system shows for the app, or is missing when settings don't set it. The "other app" path should use the same name, so the three texts agree.

The factory is already a function from a Context to an Intent, so the context is there when the intent is built. I'll read the label from `context.applicationInfo.loadLabel(packageManager)` through one shared helper. SMS, e-mail, the chooser path and the Facebook path will all call it. I could keep `settings.appName` and fill it in better, but that still couples a display string to the settings, and the system label is what the friend actually sees. The factory still takes settings, so the SMS and e-mail actions keep waiting for non-null settings before sending. The share screen's logic needs the app texts and the rider. The user lookup falls back from the current value to `loadUser` and then to waiting for the flow. The texts come from an AppDispatchers holding the localStorage strings, so AppComponent needs a provider for it.

The test should set the rider to "Anna", load settings, and wait until the "share.sms" string resolves past its key. It then triggers the three share actions in the order it expects: SMS first, then e-mail, then other. For SMS it checks the SENDTO action, the smsto: data and the sms_body text. For e-mail it checks the mailto: data, the subject and the body. For other it checks the text inside the chooser's wrapped EXTRA_INTENT. Each text should include both "Anna" and "Rider".